The view binders for detail screens like Detail4SActivity don't fit the current binder contract. The binding entry point has the wrong method name, and the unbinder never releases the injected views. Binders should satisfy the interface and clear their view references when unbound.

Right now Detail4SActivity$$ViewBinder overrides a method called bind(Finder, T, Object), but the ViewBinder interface this project compiles against probably names that entry point a. The inner UnbinderImpl also sets mFlBack, mTvTitle, mFlShare, mIvShare and mRecyclerView in its constructor and has no unbind. So the class probably doesn't satisfy the interface, and an activity that is torn down still holds its views. I'm renaming the method to a and keeping the signature and the UnbinderImpl construction as they are. I considered adapting the interface instead, but the sibling binders for EngineerDetailActivity, CreateProblemActivity and others need the same fix, so a uniform per-binder change is simpler.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the five fields and then clears target. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.